The profile hub test looks up the user name, signature, tag row and feedback entry through the main activity as a whole, not through the "me" screen it just opened. The shared mine-test setup is being reworked, so the test should read these views from the opened "me" screen. The checks must keep covering what that screen actually shows.

Today showsUserAndOpensEachEntry calls openMe() and then reads tv_user_name, tv_user_sign and ll_tag through main.findViewById. It also clicks ll_wtfk the same way. That only works while those views are reachable from the main activity's hierarchy. The other entries already go through openFromMe, so the feedback click is the odd one out. With MineTestBase being reworked, probably alongside new suites such as EditProfileTest, the natural handle is the "me" screen that openMe() leaves behind. I'll read every view from that reference, which I'll call me. I still need to check in MineTestBase that me is set by openMe() and is a view-bearing object with findViewById.

The expected values stay exactly as they are: "喵测", "这家伙很懒,什么也没留下", two tag children, and one FeedbackAPI opening. Only the lookup root changes, so a failure would point at the screen's content rather than at which container held it. Looking up through the me screen also keeps the test from passing on a same-id view from another tab of the main activity.